The Robolectric tests open MainActivity the same way in several places. Each one builds the activity from the app's launcher intent with its own copy of the same few lines: the reminder tests, the MainActivity tests and the daily-screen tests. If the way we start the app ever changes, every copy has to be found and fixed, and they can drift apart. I want a single shared way for all test classes to start MainActivity as Android does. While tidying the reminder tests, also clear out stale imports and move off the older alarm-trigger accessor they still read.

Right now the reminder test class has a private `launch()` that calls `Robolectric.buildActivity` with `MainActivity::class.java` and the intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)`, then runs `setup()` and returns the `ActivityController<MainActivity>`. `started()`, `deniedNotificationPermissionLeavesRemindersOff` and `settingsButtonsOpenTheirScreensOrSayTheyCannot` all go through it. MainActivityTest has its own private `launch()` with the same build, except it returns `.get()`. DailyActivityTest inlines the same expression in `open()` before clicking `btnDaily`. So there are three copies of the "start from the launcher intent" logic, and each class keeps its own `app` field partly to feed it.

The cleanest fix is one top-level function in the test source set. It returns the controller, so callers that need lifecycle calls keep them. The reminder test calls `controller.pause().resume()`, for example, and callers that only want the activity add `.get()`. I will put it in the MainActivityTest file as a top-level `launchMain()`. It takes the application from `RuntimeEnvironment.getApplication()` itself, so it needs no parameter and works from any Robolectric test class. A base test class would also work, but it forces inheritance onto classes that otherwise share nothing, and a plain top-level function is lighter in Kotlin. I keep returning the controller instead of the activity because returning only the activity would break the reminder flow's pause and resume.

Once the helper exists, the reminder tests drop their private `launch()`. They no longer need the `Robolectric` import, and the `Chip` import is unused, so both go. `ActivityController` is still used in signatures, so its import stays. MainActivityTest's private `launch()` becomes a thin wrapper over `launchMain().get()`. It needs the `ActivityController` import for the helper's return type. DailyActivityTest no longer needs its `app` field or the `RuntimeEnvironment` import. It still needs `Robolectric` to build DailyActivity from the started intent.

Separately, `assertAlarmIn` and the exact-alarm-restored test read `triggerAtTime` on the scheduled alarms from `ShadowAlarmManager`. I am switching these to `triggerAtMs`, which is probably the current name for the same value in the Robolectric version we use. The comparisons keep the same meaning. The trigger has to land within 10_000 ms of now plus the expected minutes, and it has to equal `Prefs.nextAt(app)`. I should confirm the property exists in our Robolectric dependency before relying on it.

No new tests are needed, since this is a refactor of test code. The existing tests are the check. Permission grants and `setCanScheduleExactAlarms` must still run before `launchMain()` in `started()` and the settings test. Otherwise the activity reads state at setup that hasn't been configured yet, so the call order there has to stay the same. All three classes should still pass unchanged in what they assert.